Timestamps from the previous calendar day currently show up as a bare time or a full date, which makes them harder to read at a glance. They should show as "昨天 HH:mm", as chat apps usually do. This must also hold across a year boundary, so that Jan 1 shows Dec 31 as yesterday.

The formatter in TimeUtil takes a Calendar `now` and a Calendar `time` built from timeMillis. It branches on year first: if the years differ it prints "yyyy-MM-dd HH:mm". After that, other branches follow that I still need to re-read. Nothing in it treats the previous calendar day on its own. Worse, a check that tests whether the day is one less than today would break on January 1, because the year-mismatch branch catches Dec 31 before any such check could run.

So I clone `now`, call add(Calendar.DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against `time`. Calendar handles the rollover across the year boundary, so this one check covers Jan 1 as well. It has to sit before the year branch. I format with "HH:mm" and Locale.CHINA to match the other patterns. Tests should pin down a normal yesterday, Dec 31 seen from Jan 1, times just before and after midnight, and two days ago. Two days ago should still fall through to the existing output.